The rob-ticket booking screen starts and stops city location through older helper calls (`startLocation` and `stopLocation`). The regular train booking screen is moving to the permission helper's consolidated location API. The rob-ticket screen should behave the same way: request location on entry when no origin is set, and re-request after the location permission flow returns. It should stop updates when the user picks an origin by hand or when location fails, so both screens stay consistent.

Today `TrainRobBookActivity` calls `permissionHelper.startLocation(500, true)` when `fromStation` is null. It makes the same call again when `onActivityResult` sees request code 500 with `RESULT_OK`. It calls `stopLocation()` when the user picks an origin (request 200) and, behind the existing null check on `permissionHelper`, when location fails. `TrainBookActivity` is being moved to `requestLocationWithCache(500, true)` for these entry points and `stopUpdates()` for stopping. The helper's old names are probably going away, so this screen has to follow. I use `requestLocationWithCache` and not the plain `requestLocation(500)`. The other screen keeps the plain call only for its restart path, where a fresh fix is wanted. Here the calls are an initial or post-permission request, so a cached fix is fine. I keep request code 500 and the `true` argument unchanged. The 500 must match the `onActivityResult` branch, and the exact meaning of the flag is unclear, so I don't touch it.

The ordering rule in the comments still holds. A manual origin stops updates before the station is set, so a late fix cannot overwrite it. A test should check four things: location is requested with 500 only when no origin is supplied; a 500 result re-requests it; choosing an origin stops updates; and a failed fix stops updates without crashing when the helper is null. I still need to search for any other callers of the old helper methods.